On the change-address screen, three things go wrong. After I pick a new city, the district grid still lists the old city's districts. When the server load fails, or I have no saved address yet, the screen wipes the city and district I chose earlier and shows blanks. And if the located district matches nothing in the local city table, saving quietly reuses an id from an earlier lookup, so a wrong address is stored. The grid should follow the chosen city, my stored choice should stay unless a real saved address arrives, and an unknown name should be refused with the existing error toast.

The branch that takes a newly chosen city writes local_city to SP1 and updates CA_local_city. It does nothing to the district grid. The grid's click handler stores only local_district and assumes the grid lists the districts of local_city. After a city change that assumption no longer holds, so a district from the previous city can be paired with the new one. The fix is to rebuild District in the same branch by calling refresh(), which probably rebuilds District from local_city, and then give CA_gridView a new ArrayAdapter over it. I also want the grid's comment to say that it is rebuilt whenever local_city changes.

getLocalId sets cityId and areaId, and provinceId from the city row's parent_id, only when a row matches. It never resets them. The save path calls getLocalId and then refuses the save if cityId or areaId is empty. That check only fires when no lookup, now or earlier, has ever filled them. So a located district with no T_city row, such as a newly located one after a manual choice, is saved with the previous areaId. I considered clearing the ids in the save path just before the call. Clearing them at the top of getLocalId is better, because every caller then gets ids that describe exactly the current names. provinceId is set only together with cityId, and cityId now starts empty, so the existing empty check already covers it. The comment on that check should say that an unmatched shown name now makes it fail.

The load handler sets CA_editText1, CA_local_city and CA_local_district on success and on failure alike. On the failure path getLocalName is not called, so the names are probably still null. The same is probably true when the customer has no saved address. In both cases the values from SharedPreferences that onCreate showed are overwritten. I will write the three fields only when both city_name and area_name are non-null. The progress bar still hides on both paths, and the network toast still shows on failure. If only one of the names resolves, the stored selection stays. That seems more sensible than showing half a server address.

Edge cases: on a failure the toast still appears. The located-name check depends on the clearing in getLocalId, so the two changes must ship together. Rebuilding the adapter replaces the grid's contents, but the item click handler itself is unchanged.

Tests should cover three cases. First, after choosing a city through the Local list, the grid's first item is one of that city's districts (越秀区 for 广州市), and saving stores the matching province, city and area ids. Second, a later relocation to a district with no row leads to "自动定位的城市和地区有误，请手动选择", and the stored address stays unchanged. Third, with no saved address on the server, the city and district from SP1 stay on screen and are saved with their correct ids.